The binding classes' `inflate` factory methods wrap each `DataBindingUtil.inflate` result in an explicit cast to their own binding type. That call is generic and already returns the right type, so the casts are redundant noise and trigger IDE warnings. They should go, with no change in behaviour.

Right now `ExperienceItemBinding.inflate(inflater, root, attachToRoot, bindingComponent)` returns `(ExperienceItemBinding) DataBindingUtil.inflate(...)` against `R.layout.mine_item_experience1_2`. The other binding classes follow the same pattern: FraSubtitleBinding, DialogPay2Binding, ProtocolBinding, BalancePayBinding and the rest. `DataBindingUtil.inflate` is probably declared with a type parameter bounded by `ViewDataBinding`. If so, the compiler infers the binding type from the method's return type, and the cast adds nothing. I drop the cast and keep the same call and arguments. The overloads that delegate, like `inflate(inflater)`, keep working as before. I won't touch other generic calls in these classes, such as `bind`, unless they carry the same redundant cast, which still needs a look.

The one risk is that this relies on the declared generic signature of the data binding library in use. If some version returned a raw `ViewDataBinding`, removing the cast would break compilation. A successful build is the main check, so I need to verify that the project compiles. A test worth having inflates one layout and asserts that the returned object is the expected binding class with its view fields non-null, which pins down that behaviour is unchanged.